The pool that GameScene keeps in a static field is named as if it held visual effects, and its slots are typed as Player. In fact it holds the collectible items dropped during play, built from goodSprite. The name misleads anyone reading the scene's update and teardown code, and a slot type named Player is easy to confuse with the real player object. The naming should say what these objects are, and gameplay should not change.

Right now GameScene builds a static EffectPool from parent and goodSprite during setup and calls updateAll on it every gameplay frame, after the boss update and before drawLives. It sets the field to null in three teardown paths: when the quit dialog closes, on the debug-mode exit after exitTimer passes 40, and on game over after the same count. Inside, the pool holds three Player slots, each built with the same owner and resource. A spawn that finds every slot busy is dropped. So the name "effect" and the slot type "Player" both describe these collectibles wrongly, and the second clashes with player, which is a Player2 instance. The fix is a pure rename: the pool class becomes PickupPool and the slot class becomes Pickup, and nothing else in their behaviour changes.

In this file I swap the field and its type to pickups and PickupPool, and rename the constructor call and all four uses. The order of setup, update and teardown stays as it is. Because the field is public static, other classes that read GameScene.effects probably need renaming too. That probably includes the enemy code that spawns drops and the old Player class, which becomes Pickup. I'll search the whole project for the old names, since a missed reference will fail to compile. Beyond a clean build, a check should confirm that pickups still appear with at most three live at once and are cleared on quit, on game over and on the debug exit.